The data sources build failures with `ApiResult.Failed` using named arguments that no longer agree with one another. Some pass `code`, others `status` or `errorCode`, and some pass `exception` while others pass `throwable`. The favourites remote data source is one of the mismatched call sites. Every call site should use the parameter names `ApiResult.Failed` actually declares, `errorCode` and `t`, so the project builds. What callers see on failure must stay exactly as it is.

The favourites remote data source has two request paths, and both handle errors the same way. On an unsuccessful response it reads the error body. A 401 becomes a failure carrying only the code. Anything else has its error body parsed, and empty bodies count as absent. In the catch block, an `UnknownHostException` becomes a failure with code -1 plus the exception, and any other exception is attached with no code. These sites pass `code = …` and `exception = e`. Other sources in the project use `status`, `throwable` or already `errorCode`, so the spelling has drifted. The names that match `ApiResult.Failed` appear to be `errorCode` and `t`.

I'll rename the arguments at each call site rather than switch to positional arguments. Positional arguments would silently depend on the constructor's parameter order. I also won't add alias parameters to `ApiResult.Failed`, because that would keep the inconsistency alive. The values passed stay the same: 401, -1 and the caught exception.

The non-401 branch probably also passes the response code under the old name, so I need to check it in both methods. The other sources need the same rename. A test should pin down three things:
- a 401 yields `errorCode` 401;
- an `UnknownHostException` yields -1 with the exception as `t`;
- any other exception keeps the default code with `t` set.